In instant-search mode, the calendar picker shows only day numbers, even after the low-fare calendar data has been loaded. Users choosing travel dates should see each day's lowest fare next to its number in the current month. The figure should be in miles when miles are enabled and a price otherwise. It should update when the fares arrive or the miles setting changes, so that users can pick cheap dates without guessing.

Right now CalendarPickerView builds each CalendarCellView from a cell that holds the day number, the today flag and the range state, then runs the decorators. It already tracks instantSearch, milesEnabled and tripType, but it holds no fare data. So the dialog's low-fare result, which it stores in lowFareCalendarData, never reaches the grid. I'll give the view a LowFareCalendarData field that starts empty, so cells never hit a null map before fares load. I'll add a setter that stores the data and re-renders through post, because the fare callback may arrive mid-layout. setIsMilesEnabled should also re-render so the label switches between getMilesLabel and getPriceLabel.

When building a cell, I look up the fare by the date formatted as "yyyy-MM-dd". That is probably the key format the fare map uses, but I still need to check it in LowFareUtils. I only append the label when instantSearch is on, the day belongs to the current month, and a fare exists. Days without data keep the plain number. I set the text before the decorators run so they can still restyle the cell. On the dialog side, the success callback has to push the data into the picker, and the fares have to be requested when the view is set up.

Tests should cover these cases:
- an in-month day with a fare shows its price, and its miles when miles are enabled;
- a day from an adjacent month, or a day with no fare, shows just its number;
- nothing changes when instant search is off.